The matchmaker "nearby users" list always returns people near one fixed spot, because the request carries hard-coded coordinates instead of the device's location. It should show users near wherever the matchmaker actually is, so the nearby feature is meaningful.

Right now `loadNearbyData` calls `loadMatchmakerNearbyData(curPage)`, and the API interface bakes `lng=118.351021&lat=35.059018` into the `@GET` URL. Every matchmaker therefore gets the same neighbourhood, whatever their real position. I'll take the coordinates out of the URL and make them `@Query` parameters next to `p`. Then the view model passes the values stored in Hawk under "lng" and "lat". I'm assuming some location code elsewhere writes those keys, which I still need to confirm. I'm reading Hawk directly instead of passing coordinates through from the caller, because the signature with `SmartRefreshLayout` stays the same and nothing upstream has to change.

The main edge case is a location that was never stored. Hawk then returns the 0.0 default, and the server will search around 0,0 rather than fail. That is worth noting, but it is no worse than a fixed wrong point. The default has to be a Double literal so `Hawk.get` infers the right type. If the stored value is a different type it could fail, so I'll check how it is saved. The paging rule stays as it is: increment `curPage` first, roll back on error. A test should check that the request URL contains `p`, `lng` and `lat` taken from Hawk, and that a missing location sends 0.0.